PianoTokenStorage keeps a static, synchronized cache of instances keyed by context. The class holds no state of its own beyond its SharedPreferences handle, so the cache and its locking add nothing useful. The wanted outcome is the same getInstance(Context) entry point for callers, with no static registry and no lock.

At present getInstance is static synchronized. It resolves the application context, looks it up in a static WeakHashMap, and builds a PianoTokenStorage if none is there. The constructor only fetches SharedPreferences by PREFERENCES_NAME in MODE_PRIVATE. So the only state an instance carries is a preferences handle. The comment "One instance per application context" implies there is more state than that. The map also needs the lock, because WeakHashMap isn't thread-safe.

I'll have getInstance return a new PianoTokenStorage built from context.getApplicationContext() on each call. The application-context resolution stays, so no Activity gets retained. I'm keeping the getInstance name so callers don't change. I'll also rewrite the class comment to say the preferences hold all of the state.

I considered a lazy single static field. I rejected it because it still needs synchronization and buys nothing. Android caches SharedPreferences per name, so separate instances should probably share one underlying preferences object, which keeps their views consistent. That assumption needs a look, and so do any callers that compare instances by identity.

A test should write a token through one instance and read it back through another from getInstance, expecting the same values. It should also check that clearing through one instance is seen by the other.